RemoveObserversAction, which detaches the profile loading observers tied to the calculator fragment's view lifecycle, reaches into LiveData internals and uses unreadable names such as u_2, b0_2, c_2 and the l.b_2.e_2 iterator. It is hard to follow and breaks easily. Other classes are moving to the public androidx.lifecycle and Koin APIs, and this one should too. Its behaviour must stay the same: remove only observers bound to the view lifecycle owner, and leave observers bound to the fragment itself attached.

Today the action takes the profileState request from the fragment's ProfileViewModel and gets the loading LiveData. It calls the internal LiveData.a("removeObservers") check, walks the observer map through an internal iterator, and for each entry asks the wrapper (LiveData.c_2.d) whether it is attached to the owner. If it is, the action calls data.i on the key. That is a hand-inlined form of LiveData.removeObservers(owner). Since LiveData is now referenced by its public API elsewhere, such as MutableLiveData, Observer and hasObservers in ConsumableLiveData, I can type the owner as LifecycleOwner and call data.removeObservers(owner) directly. That call does the same main-thread assertion and the same per-wrapper owner match. I don't need to keep my own iteration, and the Iterator and Map imports become unused.

The owner must still come from getViewLifecycleOwner(), not the fragment. The comment about fragment-registered observers staying attached still holds. The null check on the owner and the getClass() checks stay. I should probably check whether any subclass of this LiveData overrides removeObserver, because removeObservers goes through it. A test should register one observer with the view lifecycle owner and one with the fragment. After the action runs, only the fragment-bound observer should remain, and the action should still return Unit.INSTANCE.